The order query screen can get stuck in a loading state or skip pages. A network failure during refresh or load-more leaves the spinners running and keeps the page counter advanced, so the next load-more jumps a page. A server-side error also leaves the counter advanced. Rejecting a date range over six months on pull-to-refresh or load-more leaves the spinner spinning. Tapping the mask behind the date dropdown does nothing. Refresh and paging should recover cleanly from any failure, and the mask should close the dropdown like OK/Cancel.

The request callback in the fragment has an onErrorOprate handler, for errors the server reports. It shows a toast, swaps the error panel in, and stops both spinners, but it never rolls back pageNo. Load-more has already incremented it, so a retry asks for the following page. There is no override for transport failures at all, so a thrown network error leaves setRefreshing and setLoading on. I mean to add an onError override that calls super, then steps pageNo back when it is above 1 and stops both spinners, checking isLoading before calling setLoading(false). I will add the same pageNo step-back to onErrorOprate. The guard of pageNo > 1 keeps a failed first-page refresh from sending the counter to zero.

The two early returns on dateSpanDays > 186 have the same leak. The refresh path returns without calling setRefreshing(false). The load-more path has already incremented pageNo, probably just above this check, and returns with the loading spinner still on. In that branch I decrement pageNo and call setLoading(false). I still need to confirm where that increment happens.

On the dropdown, R.id.mask_view should share the OK/Cancel branch, so the 180-day check also applies when the user taps outside. In the toggle code, openedDropView is currently cleared even when the range is rejected and the dropdown stays open. That leaves the state out of sync with what is on screen. So the reset belongs inside the else branch, next to closeDropdown(). Tests should cover these cases: a failed load-more leaves pageNo unchanged after the rollback, and both spinners stop on onError. A refresh with a span over 186 days stops the spinner. Tapping the mask with a valid range closes the dropdown, and with a range over 180 days the dropdown and openedDropView stay as they were.